SdkInitializer's public entry points, initSdk and setupConfig, still take the old AdConfig type from the ads package. The rest of the ad SDK now works with the newer config class in the ads2 package. Callers should be able to pass that config straight through when initializing or setting up the SDK.

Today initSdk takes an Application, an ads.AdConfig and an ads2.StatusCallback, and forwards them to AdSdkManager.getInstance().init. setupConfig forwards an Application and an ads.AdConfig to AdSdkManager.getInstance().setup. The callback type already comes from ads2, so the config type is the one piece still on the old package. The clean fix is to change the import and the two parameter types to ads2.AdConfig2. I don't want an overload or an adapter that converts between the two classes, because that would keep the old type alive. The stub calls and forwarding order stay as they are.

Next I need to check that AdSdkManager's init and setup accept AdConfig2 too. If they don't, this file won't compile. I also need to update every caller of SdkInitializer that still builds an ads.AdConfig. A compile check across the project, plus a test that the config passed to initSdk reaches AdSdkManager unchanged, should pin this down.